In the scan loop of lambda75cont, the guard that runs before statusZeroTest has a name saying it checks that next is non-negative. According to its own comment, its job is to keep next from going below Lit37 before statusZeroTest uses it as an index. Anyone reading the loop or the selector dispatch is led to assume a zero bound that may not be the real one. The guard should carry a name that describes what it actually checks, with no change in behaviour.

Today the ModuleMethod field at selector 17 and the method it dispatches to are both named nextNonNegativeTest. The method compares next using Scheme.numGEq, and its comment says the lower limit is Lit37. "Non-negative" is only accurate if Lit37 is zero. I can't tell that from the name, so the name promises a specific bound the code doesn't state. The name appears in several places a reader meets: the field declaration, the objArr setup in lambda75cont, the comment explaining that statusZeroTest runs only after this test returns true, the method itself, and case 17 in apply0.

I'm going with nextInRangeTest. It describes the role, checking that next is still inside the valid indexing range, without committing to a number. Changing the comparison or Lit37 would alter behaviour, and that isn't the aim. Selector 17 stays as it is. The class comment warns that 17, 18 and 19 must agree across match0, match1, apply0 and apply1, so only the identifier changes, never the number. The field is package-private, so I still need to search the rest of the project for any reference to the old name. Since nothing else is being edited, there are probably none.

There is no behavioural change to test. A test should confirm three things. First, apply0 with selector 17 still reaches the renamed guard. Second, the loop still evaluates the guard before statusZeroTest. Third, when the loop stops on the first test, nextStatus keeps whatever the caller stored.